Settings panels fetch their ghost selection value by reaching into the registry's cache and casting the result to ResettableOperator. Other panels are moving to the renamed ProtocolFactory lookup methods. This panel should get the value the same way, through the factory API, without touching the cache directly or relying on a cast.

Right now SettingsPanel2 builds a RequestKey.ofContextValueGhost for SETTINGS_SELECTION with an initial IntValue(0) and 800. It passes that key to getRegistry().getCache().get(...) and casts the result to ResettableOperator. The only thing that uses localValuePublisher afterwards is the ExpressionNode given to the selector, so the specific operator type isn't needed here. Going through the cache and casting ties the panel to a detail of how the cache is stored. It also sidesteps the factory's wrapping: in WeakRefCache, publisherFor(RequestKey) wraps the delegate's publisher (or, when that is a ConvertedPublisher, its source) in a GuardedPublisher and registers it.

Other panels are switching to publisherFor(RequestKey) as the factory methods get renamed, so I'll have this panel ask the registry through publisherFor and type the local variable as a plain Publisher. One thing to check is whether the registry here is a ProtocolFactory that exposes publisherFor. Another is whether anything relied on the ghost value being resettable. A test should show that the selector still starts at 0 and follows changes to the SETTINGS_SELECTION value.